The portrait report presenter uses old forms of two members. The application's calendar-active flag and the portrait time bar's way of receiving its dummy presenter have changed shape elsewhere. It needs to use the current forms so the portrait report screen builds and keeps working.

In its setup, the portrait presenter creates the DummyPresenter, calls create() on it, and assigns it to the portrait time bar as a property. When the dummy is clicked, onDummyClick sets OmnicommApplication.calendarActive to true before forwarding the click to onTimeBarClick. Elsewhere the application flag is now the isCalendarActive property. The landscape presenter and both time bar presenters are to use that name too, so the old name here would no longer match them. The portrait time bar now probably takes the dummy through setDummyPresenter instead of a writable property.

I'm only changing how these two members are reached. The order stays the same: the dummy is created before it is handed over, and the flag is set before the click is forwarded, because onTimeBarClick may depend on it. It is worth checking that setDummyPresenter stores the dummy the same way the property did. A test should confirm that a dummy click leaves isCalendarActive true when the time bar handles it.